Brush animations injected into a model's GeckoLib animation file vanish after a resource reload, such as pressing F3+T. The client keeps treating the model as already handled, so the reloaded animation file never gets the brush animations again and they stop playing. Injection should happen again whenever the loaded animation file for a model has been replaced, while still avoiding repeated work every frame.

Right now `ensureBrushInjected` returns early as soon as `INJECTED_MODELS` contains the animation location. It looks up `GeckoLibCache.getInstance().getAnimations()` only after that check. Once a location is marked, it stays marked for the life of the session. A resource reload probably rebuilds the cache with fresh `AnimationFile` objects that lack our entries. Because the location is already in the set, we never inject into the new object. Keying only on the location is the cause: what actually needs tracking is which file instance received the animations.

I'll keep a map from location to the `AnimationFile` we injected into, and fetch the current file before the early return. We skip only when the location is marked and the stored file is the same instance by reference. That keeps the per-frame cost at three lookups. Clearing the set on a reload listener would also work, but that needs a separate hook wired in somewhere. Comparing instances here covers the problem without one. A null file still isn't recorded, so it gets retried. A test should confirm that replacing the cached file triggers a fresh injection and that an unchanged file is skipped.